In the batch settings screen, template brokerage and scale percentages sometimes show one percent too low. For example, a fraction of 0.29 can display as 28%. The shown percent should match the configured value, rounded to the nearest whole percent, so sellers see the correct rates.

Right now, when the template info loads, brokerage_scale and scale come from multiplying the fraction by 100 and casting to int. That cast truncates. Many fractions have no exact binary form, so a value like 0.29 times 100 can land just below 29, and the cast drops it to 28. The old comment even treats truncation as intended, with 0.155 shown as 15%, but for ordinary two-decimal fractions it gives visibly wrong numbers. Rounding with Math.round before the int cast fixes the float error and gives the nearest whole percent. The comment needs updating too. Math.round on a double returns a long, so the int cast stays.

One thing does change: a true half value like 0.155 may now show 16% instead of 15%. That depends on whether the product sits just above or below 15.5 in floating point. I accept that, since nearest-percent is the stated goal. The later use of these ints with type 0, 1 and 2 stays the same. A test should check that 0.29 shows as 29% and that clean values like 0.1 and 0.5 still show correctly.